In the image grid, invalidating a single image refreshes the wrong thumbnail cell, and drawing the visible area stops short of the real column count, so some columns are never painted. Invalidation should hit the correct image, and every visible column should draw.

In invalidateImage I turn an image index into a block number and a slot inside that block. Today I divide by mColumns, but each block here holds one column's worth of images, one per row. So the slot count per block is mRows. Dividing by mColumns picks the wrong block and the wrong bit in mCompletedMask, so the real image never refreshes. I will divide by mRows and take the remainder from mRows too, leaving the cache lookup and the mask test as they are.

The draw loop goes from startColumn up to mCache.size()-1. The cache size is just how many blocks are loaded right now, not how many columns the layout has. When the cache holds fewer blocks, later columns are skipped. I will bound the loop by mColumns instead. The existing break once xPos reaches xOffset + width still stops it at the edge of the view. Tests should check that the last index of a column maps to the right block and slot, and that the last column draws.